The Moshi adapters for the probable-starters fixture DTOs rely on UI helper classes, DashboardCardUtils from the dashboard card package, to write JSON fields and to build their toString names. Serialization code should not depend on dashboard UI code. The player-info adapter should use general-purpose JSON and string helpers instead, and the output must stay exactly the same.

Right now the player-info adapter's toJson writes the "id" key and then calls DashboardCardUtils.writeIntField with value.id, the int adapter, the writer and "name". That helper writes the int and then the key for the next field, so no writer.name("name") call comes before value.name. The toString delegates to DashboardCardUtils.buildAdapterName(102, …). These calls tie data-layer adapters to a UI class. I am moving writeIntField into the JSON helper object JsonWrites, with the same "write the value, then the next name" behavior and the same argument order, and switching toString to StringBuilders.build with the same 102 and string. Keeping the odd combined helper is better than writing out the name call inline, because the player adapter uses the same pattern and should change in the same way. Its percent field moves to JsonWrites.writeInt too.

It is easy to break this by leaving out the "name" key, so a test should read a fixture that has starters and cautioned players, check the name, the percentage and the description, and confirm that toJson then fromJson gives back an equal fixture. The away team has no probablePlayers, so that case should come back as null.